Back navigation in the secondary-user edit screen and many other fragments and click listeners calls an unreadable `g()` on the nav controller, and some obtain that controller through the unclear `u.b(...)`. Readers can't tell these are "go up one destination". Wanted: the same back-out behaviour, written so the intent is plain.

In SecondaryUserDetailsEditFragment, the back button branch of the click handler and `backPressCallback` both take the fragment's view, get its nav controller with `Navigation.findNavController`, and then call `g()`. In several listener classes the controller comes from `u.b(it)` after importing `androidx.navigation.u`. Every one of these sites means "navigate up", but that meaning is hidden behind names that are unclear. I'll replace each `g()` with `navigateUp()`. Where `u.b` appears, I'll swap it for `Navigation.findNavController` and change the import to match.

The rule for every site is that the surrounding guards stay exactly as they are. That covers `view?.let`, the `view != null` checks before `requireView()`, and the 111002 condition in MultiActionClickListener. This way a late callback after the view is destroyed still does not navigate. The change should not touch any control flow. The remaining files need the same sweep. A test should check that the back button and the system back press each pop exactly one destination, and that neither throws once the view is gone.